The compiled GSP page classes, such as the one for the inventory product-group partial, are still written against the older page base-class contract. They pass the request into the sitemesh preprocess registration and declare only a default codec. They need to match the newer precompiled-page contract, with explicit per-channel codec settings, so the pages load and render under the updated view runtime.

Today this page class extends GroovyPage, calls registerSitemeshPreprocessMode(request) at the start of run() before any output, and declares JSP_TAGS, CONTENT_TYPE, LAST_MODIFIED and a null DEFAULT_CODEC. The runtime these pages target probably expects precompiled pages to extend PrecompiledGroovyPage. That base class probably gets the request from its own context, so the one-argument call no longer fits. It probably also reads separate codec settings for expressions, static parts, out and taglib output, not one default codec. I'll switch the base class and drop the argument from the registration call. I'll add EXPRESSION_CODEC to match DEFAULT_CODEC (null here), and set STATIC_CODEC, OUT_CODEC and TAGLIB_CODEC to 'none' so rendering stays unescaped as before.

Editing only this page won't do, because every compiled page must follow the same contract. That includes pages whose DEFAULT_CODEC is "html", where EXPRESSION_CODEC should be "html" too, and pages that lack JSP_TAGS. The GroovyPage import stays in place for now. Whether PrecompiledGroovyPage resolves without its own import needs checking. A test should render this partial and confirm that the output is unchanged and that expressions are not escaped.